The invite-code popup's bind call uses cryptic single-letter method names, `b`, `c` and `S`, on the disposable container and the observable chain. The rest of the project calls RxJava by its real API names, so this call site is hard to read and out of step. Make it read like the others while keeping its current behaviour.

In `bindInviteCode`, the request goes through `inviteCode(request)`. It is then passed through `BasePresenter.applySchedulers()`, subscribed with a `ResponseObserver`, and the result is handed to `disposables`. All of that happens through the unclear names `c`, `S` and `b`. The new service implementations and the reworked chat activity use `compose(...)` and `subscribe(...)` against standard RxJava. This call should likewise use `compose`, `subscribeWith` and `disposables.add`.

I pick `subscribeWith` rather than plain `subscribe` because the return value must be a Disposable for `disposables` to track it. That works only if `ResponseObserver` is itself disposable, which I still need to confirm. The observer body stays as it is: only success dismisses the popup and notifies BindLayoutHelper, and a failure leaves the popup open for another try. A test should pin down both of those outcomes and check that the subscription is disposed together with the container.